The profile observer ignores the user id it is handed and always watches the profile id held in StateManager, so after saving a profile the screen may follow the wrong record. Also, a failed profile save currently goes unlogged. Observation should follow the given user, and save failures should be logged.

The method that rebuilds mDBLiveData receives a userID, yet it always calls observeFeed with StateManager.getProfileId(). The save path calls observeProfile(profile.userId) once saveFeed succeeds, precisely to start watching the saved user. That argument is thrown away, so if the saved profile's id differs from what StateManager holds, profileData keeps reflecting the old record. I'll pass userID into observeFeed and fall back to StateManager.getProfileId() only when userID is null, so existing callers that pass nothing still behave as before. The comment above it should say the same thing.

The subscribe on saveFeed takes only a success lambda. In RxJava a missing onError means an error probably ends up as an unhandled error, possibly crashing the app. Adding an error consumer that calls Logger.e("Save Profile Exception") makes failures visible without re-observing anything. A test should check that observeProfile with a specific id observes that id, that null falls back to StateManager's id, and that a failing saveFeed logs instead of throwing.